The order list and payment screens still cast every `findViewById` result explicitly, for example `(TextView)`, `(Button)` and `(LinearLayout)`. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes simple view lookups harder to read. The view lookups on these screens should be written without the unneeded casts, and the screens must behave exactly as they do now: same views, same totals and payment button, same order rows.

In `ActivityListOrder`, the screen fetches its summary views (`txt_subtotal`, `txt_tax`, `txt_rounding`, `txt_total`, `btn_payment`) with explicit casts on each `findViewById` call. `initViewOrderList` does the same for `layout_order_list`. For every inflated `row_order_list` row it also casts the results of `ly.findViewById` for the product, quantity and price text views. `ActivityPayment` has the same pattern for its `txt_total`. Since `findViewById` became generic, with the return type inferred from the assignment target, these casts add nothing, and the tooling reports each one as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed local. I'm deliberately leaving `(LinearLayout) View.inflate(...)` alone, because `View.inflate` returns a plain `View` and still needs that cast. I won't convert the screens to view binding or add a helper lookup method either. That would be a much larger change than clearing warnings.

Behaviour should be identical. The generic version still performs a checked cast at the assignment. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, just as now. The one requirement is that the project compiles against an SDK level where the generic signature exists, which it probably already does given the warnings; that still needs a quick check in the build configuration. There is no logic to pin down with a new test. A build with no new errors and a manual pass over the order list, totals, rounding and payment screen should confirm that nothing shifted.